Loading the AssetTypeExternalEntityNameSimpleType interface, and several other generated XMLBeans interfaces that share the same schema type system, fails. Their type constants point at handle names that the compiled schema resources probably no longer carry. The interfaces should initialize again so that values can be created, parsed and validated.

The static `type` field in AssetTypeExternalEntityNameSimpleType asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then resolves the handle "assettypeexternalentitynamesimpletypee415type". The type-system name stays the same. The hash-like suffix in the handle, however, probably no longer matches what the current compiled resources hold, most likely because the schema was recompiled. When the handle does not resolve, `type` is unusable and everything that depends on it fails. I am changing only the handle, to "assettypeexternalentitynamesimpletypeccaftype", and leaving the type-system string as it is. Renaming or regenerating the type system would be a much larger change than this mismatch needs.

The same mismatch affects AssetTypeKeyDocument, JobKeyType, JobsDocument, ZoneDocument, ZonesDocument, ZoneNameDocument, JobType, CreateJobRequestType and other interfaces. Each needs its handle updated in the same way, and any remaining interfaces on this type system still need to be checked. A test should load each interface's `type` against the packaged resources, assert that it is non-null, and check that it resolves to the expected schema type.